The endpoint that downloads one of the two accepted slugs reports decoded-byte progress only to one fixed handler inside the API client. Callers cannot watch how much of a response has been decoded. Each caller should be able to pass its own optional progress callback, or none.

Right now the request passes `responseChannel = ::decodedByteProgress`, a fixed member reference, so every call sends progress to the same place. The caller passing slug, installationId, mediaRevision and maxBytes has no way to receive it. I'll add a trailing nullable `(Long) -> Unit` parameter that defaults to null and pass it straight through as `responseChannel`. That keeps every existing call compiling. A null value means nothing is reported. I still need to check that the request helper's `responseChannel` accepts a nullable function and handles null without failing. The slug check must still throw IllegalArgumentException before any request is made.

Separately, building `ChatResponse` with named arguments probably no longer works, likely because its constructor does not accept Kotlin named arguments. I'll pass answer, sources and excerpts by position instead. I need to confirm the constructor takes them in that order.

Tests should pin down three things: a supplied callback receives Long byte counts during a download, passing no callback still works, and a chat reply maps its answer, sources and excerpts to the right fields.